Article events such as likes are posted with the user's city in the userOtherID field. That field is meant to identify the device, so the server cannot attribute events to devices. Article events should send the device identifier there, as the other event reporters should.

In ArticleEvents the event parameters are built as an ArrayList of BasicNameValuePair. The list holds the article id, type "4", eventType "1", the user's uid, userOtherID and siteID. For userOtherID it reads app.city, which is a location and not an identity for the device. The same mistake appears across the app: comment submission, EventReporter, the reply adapters and the news detail repository all fill userOtherID from city. So I am switching every one of them to ReaderApplication's deviceId in one pass, so the reporting stays consistent.

I am also widening the list type to ArrayList<NameValuePair>. That matches how EventReporter builds its params, and it probably matters for whatever request helper receives this list, so that call site still needs a look. The other parameters stay unchanged. Some devices may have no deviceId yet, so I should check what value it holds then. A test should confirm that userOtherID equals deviceId and not the city.